The settings screen no longer builds against the project's shared code. The base fragment, the config extension, the main-activity accessor, the language-picker (LFO) builder and the language utility have all changed how they are exposed. Other screens, such as the camera, splash and PDF screens, have already been moved to the new forms. Settings still calls the old names, so the whole app fails to compile. Please bring the settings screen in line so the app builds again. Nothing should change for the user: the sound and floating switches, the language picker and the back interstitial must all behave as they do now.

The settings fragment leans on several shared pieces. It reads and writes the sound, floating and first-time-floating flags through `requireContext().getConfig()`. It supplies its view binding by overriding `getBindingInflater()`. It reaches the back-interstitial helper through a `mainActivity` property. It builds the language picker with `LFOConfig.Builder(..., showNativeLanguage = ..., listLanguage = VioLanguageUtils.listLanguage)` and sets `itemLimit` from that same list's size. All of these shapes have changed elsewhere, and the other fragments already show the new ones. The camera fragment imports `extensions.config` and overrides `bindingInflater` as a `val` with a getter. It also calls `getMainActivity()?.interBackAdHelper`. Splash and PDF override `bindingInflater` the same way. Settings is probably one of the last callers still on the old names.

The cause is not a logic bug. The fragment only has to call the shared APIs by their current names. I'll switch the import to `config` and replace every `requireContext().getConfig()` with `requireContext().config`. That covers the initial `isChecked` values, the two listeners, and both branches of the notice-dialog callback plus the first-time-floating write that follows them. I'll turn the `getBindingInflater()` override into an `override val bindingInflater` with a getter that returns `FragmentSettingsBinding::inflate`, matching what the sibling fragments do. Each `mainActivity?.interBackAdHelper` becomes `getMainActivity()?.interBackAdHelper`. For the picker, the named argument becomes `showNativeAd`, and both list reads go through `VioLanguageUtils.getListLanguage()`.

I could instead add old-name aliases in the shared code and leave settings alone. That would leave two spellings for the same thing. The other screens have already moved off the old names, so renaming at this call site is the consistent choice. The `bindingInflater` getter could also be written as an expression-bodied property. I'll keep the block-bodied getter with `return` because the other fragments use that form, and a uniform pattern is easier to scan.

The edge cases mostly concern keeping behaviour identical. Every `getMainActivity()` call stays null-safe with `?.`. That matters in `onDestroyView`, where `unregisterAdListener` runs during teardown and the activity may be gone. The branch in the back handler still falls back to `navigateUp()` when the helper is null. The preload in the connectivity check stays guarded by `configPreferences?.isShowInterBack == true`, and the native-ad flag still compares `isShowNativeLanguage == true`, so a missing preference still counts as false. `getListLanguage()` is now called twice, once for the builder and once for `itemLimit`. If it builds a fresh list on each call, the two should still agree in size, though that is worth a quick look. The "runs for both confirm and cancel" write to `isFirstTimeUseFloating` must stay outside the if/else.

Nothing else in this file needs to change. The ad-callback registration and the back-pressed wiring keep their structure and only gain the new accessor. I still need to check that `BaseBindingFragment` really declares `bindingInflater` as an abstract or open `val` with this function type and a non-null binding. I also need to confirm that `getMainActivity()` is the accessor it now exposes, since the camera fragment uses both.

For verification, the build compiling is the first gate. Beyond that, I'd check a few things. The sound and floating switches should start from the stored values and persist on toggle. The first floating toggle should show the notice dialog, and either answer should clear the first-time flag. Back and the system back should still go through the interstitial when the helper exists, and navigate up when it doesn't. The language picker should receive the native-ad flag and an item limit equal to the full language list.